In the PFMC child data fragment, if the first overview load fails or hasn't returned, every later call to data() runs the whole setup again. That means another rank tab listener gets added and the overview adapters, calendar and store menus get rebuilt. Setup should happen once per view. Fetches should still retry until overview data arrives, and after that data() should stay a no-op.

Right now data() returns early only when isLoaded is true, and isLoaded is set only in onPfmcData once overview data comes back. Until then each call runs setupRankTabs, setupOverview and setupCalendarAndStores before onRefresh. So a failed or slow first load followed by another data() call adds a second tab listener and replaces the adapters. The old comment claims this is prevented only once overview data has arrived, and the code does just that. I can't make isLoaded cover setup, because it also gates the retry fetch, and a failed load has to be able to fetch again.

I'll gate setup on state the view already holds. setupOverview always assigns an adapter to the fmdcp_header_card_content RecyclerView, so a null adapter means setup hasn't run for this view. A recreated view starts with no adapter and gets set up fresh. I prefer this to adding another boolean field, which would outlive the view and need resetting. I also need to check that nothing else clears that adapter. onRefresh still runs whenever isLoaded is false. Both comments need rewording to match. A test should call data() twice before onPfmcData and check that there is one tab listener, the adapter instance is unchanged, and two fetches went out. After onPfmcData, data() should do nothing.